The generated view binding classes look up their child views through an app-specific helper, `FiamUtils.findViewByIdRecursive`, instead of the standard view binding library. This ties UI components to an unrelated utility class. Bindings should depend only on the view binding library's own lookup.

Today `ProductSkuChildBinding.bind` imports `app.zenledor.FiamUtils` and calls `findViewByIdRecursive(rootView, id)` for `filled_exposed_dropdown` and `textinput`. A null result breaks out of the `missingId` block so the error names the missing id. The same pattern repeats across many binding classes in several modules. I want these bindings to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which binding code already relies on through the `ViewBinding` interface. I am keeping the `missingId` control flow and the null checks unchanged. Only the import and the two call sites change.

Some other bindings cast the result explicitly, and a view with the matching id but the wrong type would throw `ClassCastException` rather than report a missing view. Here the result is assigned without a cast, as it was before. So I need to confirm that `findChildViewById` is generic the way the old helper probably was.

The old helper's name suggests a recursive search. I still need to check that the lookup depth matches for nested ids. After that, I need to check whether anything else still imports `FiamUtils`. A test should inflate this layout and assert that both fields bind. It should also assert that a layout missing `textinput` raises an error naming that id.